The interactive app session runner cannot get through the automatic-backup setup. When the app opens the system picker to choose a backup folder, there is no way to answer it with a folder or to cancel, so the flow stalls. Clicking a switch by its visible label reports "no such text", because the label itself is not clickable. After an answer or a wait, work the app started on other threads may still be running when the next command reads the screen. I want to answer a pending picker with a local path or with cancel, toggle switches by their labels, and optionally see full stack traces for errors.

The runner builds MainActivity under Robolectric and reads commands in a loop. `click` finds a view by its text and walks up the parents until one is clickable. It prints "clicked" only if that view's `performClick` returns true. `wait` advances the main looper clock. Nothing answers an activity the app started for a result, so the backup-folder picker opened from the settings screen stays pending. An exception inside a command prints only `e.toString()`, which hides where it came from.

For the picker I want a `pick PATH|cancel` command. Robolectric records every started-for-result intent on the shadow activity, so I drain `getNextStartedActivityForResult` and keep the last one, because the newest request is the one the user is answering. If nothing was asked, the command says so rather than failing. `cancel` delivers RESULT_CANCELED. Otherwise the answer depends on the action. For ACTION_OPEN_DOCUMENT_TREE the app expects a tree uri and goes on to list the folder, create documents in it and open them through DocumentsContract, so a plain file uri would not work. For any other action a `Uri.fromFile` is enough. `receiveResult` takes the original intent, so the request code matches whatever the app registered.

A tree uri needs a provider behind it. I would add a small test-side content provider whose document id is the absolute path. It should answer child queries, `openFile`, and the create-document call. It extends plain ContentProvider rather than DocumentsProvider, because Robolectric passes queries in a form DocumentsProvider rejects. It must be registered before the activity is built, so the app's resolver can already find the authority when settings load. That is why the install call goes at the top of `session()`.

Answering the picker probably starts work the looper alone won't finish. The chosen folder is stored, and the backup watcher reacts by writing the CSV on Dispatchers.IO, possibly with database reads. So after `pick`, and also after `wait`, I want a settle step. It idles the main looper and sleeps 50 ms, 20 times over, then idles once more. That is crude but bounded. A more exact join on the app's coroutines would tie the runner to internals it should not know.

For switches, the label is a sibling of the CompoundButton inside a row that is not clickable itself, so the parent walk ends at null. When that happens I look through the label's direct parent for a CompoundButton and click it. I also stop using the return value of `performClick` to decide the message. Once a view is found it has been clicked, and a false return only means no listener handled it. The old message turned that case into a misleading "no such text". The help line has to list `pick`. Errors print a stack trace when the `ritm.trace` system property is set, and stay one line otherwise.

Edge cases: a folder that does not exist lists as empty, because `listFiles` returns null and the provider treats that as no children. Calling `pick` twice without a new request reports nothing was asked. Releasing persisted grants while iterating changes the live list, which the backup code handles separately. A test should check three things. Picking a temp folder after enabling the backup leaves a CSV in it and marks the backup done. `cancel` leaves no folder set. Clicking a switch's label flips the switch.